The bind-and-register fragment no longer fits the rest of the app after the shared pieces were renamed. The error type moved to a new package, the header bar's title call has a new name, the register contract's success and error callbacks were renamed, and the token and user are now stored through the base class's user cache rather than a static session helper. The captcha countdown also sets its text colour from an empty colour string, which fails as soon as the timer ticks or finishes. The screen needs to build, register and log in the user, and run the countdown without failing.

Right now the fragment imports ApiError from common.net.http.error. It sets its header with setTitleBar and implements onBindSuccess and onApiError for the register contract. On success it saves the token and user through static UserSession calls and then starts the main activity. The sibling screens have already moved to the new names: RegisterActivity uses setTitle, onLoginSuccess and userCache, and ComplaintRecordActivity uses setTitle and userCache. So this fragment is probably one of the last callers still using names that no longer exist, and it will not compile until it matches.

Most of the work is renaming with no change in behaviour. I move the import to common.executor.http.error. I call setTitle with the same empty title and back icon. I rename the overrides to onRegisterSuccess and onError so they match what RegisterContract now declares, and I should check that file to confirm the exact signatures. The body of the success callback stays the same: it builds the UserBean from mobile, the username and the optional third-party avatar, then saves the token and the user. Only the saving calls change, to userCache.saveToken and userCache.saveUser. The switch on e.getCode() in the error callback also stays as it is.

The countdown is a real fault and not just a rename. Color.parseColor("") cannot parse an empty string, so onTick and onFinish would fail. Another fix would be to put in literal hex strings. I would rather use colour resources: R.color.text_class_color while the timer is counting and R.color.text_main_color when it finishes, so the button follows the app palette. ComplaintRecordActivity reads its colour through getResources().getColor. Here I reach it through userCache.getColor, and I need to confirm that the cache really offers that method and where userCache is declared, probably in BaseFragment. Once this is done, the Color import may no longer be used, so that needs a look.

A test should cover three things. First, a tick and a finish of the countdown set the expected resource colours and do not throw. Second, onRegisterSuccess saves the returned token and a user with the phone number and username, and sets the third-party avatar only when headUrl is not empty. Third, onError with code 400 shows the service_exception toast.